The booking card content (the continue button, the policy header and the appointment card) no longer builds against the app's current UI and appointment-date APIs. It still reads colours from the old theme object, calls date helpers and appointment-date members that have since been renamed, and declares its entry point in a way that does not fit the non-composable signature it overrides. The card should compile and render as before: the continue button in the app's palette with the same enable rule, and the appointment card with a capitalised weekday and the time range.

Today `invoke(scope, composer, changed)` is marked `@Composable` while it overrides a function that already takes the composer as a plain `Any?` argument. The Compose compiler rewrites composable signatures, so that override probably no longer lines up with its parent. I'll keep `invoke` as an ordinary override and move the body into a private composable. `invoke` then wraps a call to that body in a composable lambda, casts it to `(Composer, Int) -> Unit`, and runs it with the given composer and a changed mask of 0. The other option the code suggests is to drive the composer by hand with groups and the `changed` flags. That is fragile and hard to read. The cost of the lambda bridge is that `changed` is ignored, so nothing gets skipped. It also fails at the cast if `composer` is ever null. `scope` stays unused, as it is now.

The colours come from `AppTheme.colors`, which this code should no longer use. I'll switch to `AppColors`: `Primary` for the button background, `WHITE` for its content, `cardBorder` for the disabled background and `TextSecondary` for disabled content. The shared `DarkText` probably now comes from `AppColors.textPrimary` too. The enable rule (selected value differs from `state.value`) and the remember keys (`actions`, `onContinue`) stay the same.

For the date, `date.start.epochSeconds()` becomes the `startTime.epochSeconds` property, and the formatter call becomes `DateFormats.formatTimestamp`, still scaled from seconds to milliseconds with the "EEEE" pattern. The weekday logic is unchanged: only the first character is title-cased, and an empty result is left alone. The time text moves from `timeLabel()` to `formatRange(false)`. I still need to check what that flag means. The details screen is moving to `startTime` and `endTime` in the same way. A test should cover the button's enabled state, a lowercase locale weekday coming out capitalised, and the time text for a known timestamp.